Several Robolectric test classes each carry their own copy of the same "log in through the nickname login screen" routine. RecommendTest has a static variant taking the test instance, and MovieTraceReplyTest, MovieTraceDetailTest and MovieTraceWriteTest each have a private one. The copies drift in small ways: some return the main screen, some discard it, one stores it in a field. Every new test that needs a signed-in user copies the steps again. Logging in should be one shared step that every test class can call the same way, returning the main screen.

Today RecommendTest defines a static loginAs that takes an AppTestBase and the credentials. It starts NewLoginActivity, types the nickname and password into login_nickname_et and login_password_et, and taps login_login_btn. It then waits until the login screen has a next started activity and follows it to MainV2Activity. MovieTraceReplyTest and MovieTraceDetailTest have private copies of the same steps that throw the main screen away. MovieTraceWriteTest's copy assigns it to its main field as a side effect. The static form in RecommendTest is already a hint that someone wanted to reuse it from other classes, since it takes the test as a parameter.

All of these classes extend AppTestBase, which already holds start, type, click, waitUntil and follow. A protected method there that returns the MainV2Activity is the natural home. Keeping RecommendTest's static version and calling it from the other classes would also work, but it would tie unrelated tests to RecommendTest and keep the awkward explicit this argument. So I'm moving it into the base class instead.

I'm also splitting the typing-and-tapping part from the waiting part, in a typeLogin that returns the NewLoginActivity without waiting for the answer. A test that wants to check a refused login, for example a toast and no started activity, probably needs exactly that half. The full login then calls typeLogin, waits for peekNextStartedActivity to be non-null and follows to MainV2Activity. I'm naming the full one simply login, so call sites read login("小鱼看电影", "movie123").

Edge cases are mostly about behavior staying identical. The wait condition and the follow target must be the same as in the copies, so the existing tests keep passing without timing changes. MovieTraceWriteTest relied on loginAs setting main. Its callers now have to assign the result to main explicitly, or later helpers that use main would see null. Tests in MovieTraceReplyTest, MovieTraceDetailTest and some RecommendTest cases ignore the returned activity, which is fine.

Beyond RecommendTest, the base class needs imports for MainV2Activity and NewLoginActivity. The three MovieTrace test classes lose their private helpers and their now-unused imports of NewLoginActivity, and MainV2Activity where nothing else uses it. MovieTraceWriteTest still uses MainV2Activity for its field, so that import stays there. The static loginAs in RecommendTest goes away, and every call in it becomes login with the same credentials. Any other test class that called RecommendTest.loginAs would break, so I need to search the tree for other callers before deleting it.

No new test is needed for the refactor itself. The existing suites that log in as 小鱼看电影, 爆米花 and 光影旅人 are what should pin it down. They must still reach a MainV2Activity and see the same recommend threads, votes and note pages. If typeLogin gets used later for a failed-login case, that test should assert no activity is started.